When building the output file name, the hospital IK and an underscore are prefixed whenever no LANR is given, even if a BSNR is present. The prefix should be added only when neither LANR nor BSNR is given, or when the IK equals the patient id. This keeps file names and later XPM_FILE comparisons correct for BSNR-only cases.

The condition that decides whether m_sFileName starts with m_sKrankenhausIK and an underscore checks m_sProviderIdLANR == null twice. The second check is clearly meant to be m_sProviderIdBSNR. As written, a case with a BSNR but no LANR still gets the IK prefix. That sets dateinameMitIK wrongly, and per the comment this flag later decides whether the whole XPM_FILE or only its tail is compared. So the bug reaches past the file name itself. The fix is to change the second operand to m_sProviderIdBSNR. Nothing else is touched, and the comment is updated to name both ids.

The IK-equals-patient-id branch stays as it is, so that case still gets the prefix regardless of LANR or BSNR. Tests should cover four cases. First, with IK set and neither LANR nor BSNR, the prefix appears. Second, with only BSNR set, there is no prefix unless the IK equals the patient id. Third, with only LANR set, there is no prefix unless the IK equals the patient id. Fourth, with no IK, there is never a prefix.